Once a user reaches the daily limit of ad clicks, the click count is never restarted. On a later day a single ad click blocks the open ad again. Each new day should start with a fresh allowance so the open ad keeps showing until that day's limit is reached.

In RemoteConfigHelper.recordClickAd, clicks raise the stored CLICK_AD_TIMES count until it reaches the remote limit. The next call writes today's date under CLICK_AD_TODAYSHOW, which AdShowUtils.isOpenAdDue probably checks to suppress the open ad. That branch leaves the count where it is. On any later day the count is still at or above the limit, so the first click writes the new date straight away. I will reset CLICK_AD_TIMES to 0 in the same edit that stores the date. The reset then happens exactly when a day is marked, and the counter needs no separate bookkeeping per date. I will also update the comment. With a missing remote value the limit is still 0, and the first call still stores the date.

The test first calls recordClickAd one time more than the limit and expects isOpenAdDue to be false. It then moves the stored date back to yesterday, records one click, and expects true. That last check relies on the test limit being at least 1, which I should confirm.